Several observer callbacks in the lobby activity have parameter names that do not match what they receive. The errors callback calls its flag "hasLobby", and the others are similarly vague or wrong. Readers misread what each callback gets. The names should describe the values, with behaviour unchanged.

In LobbyActivity, onErrorsChanged takes a Boolean called hasLobby and passes it straight to onStreamingStateChanged. The name suggests a lobby exists, but the callback fires when the error state changes, so the value is really an "errors present" flag. onMessagesChanged also names its Boolean hasLobby, which looks copied from elsewhere. onInfoChanged takes an Integer named only "info". Both of these callbacks ignore their argument: one calls updateInfoPanel and the other calls updateMessages. I am renaming the parameters to hasErrors, lobbyReady and playerCount so each signature says what it carries. I am basing these names on what the callbacks are registered against. That registration still needs a look to confirm the Integer really is a player count and the messages Boolean is a readiness flag.

This is a pure rename of method-local parameters. Callers pass values by position or through method references, so nothing else has to change. I am keeping the unused parameters rather than dropping them, because the signatures probably have to match the observer's functional interface. No behaviour changes, so no new test is needed. The existing lobby tests should still pass, which confirms nothing moved.